The breakout mini-game screen is hard to read. Nearly every Compose call is written with its fully qualified package path: remember, mutableStateOf, Modifier, Alignment, Column, Spacer, FontWeight, the pause menu component, Random, and the state types in helper signatures. A few local names are also misleading, such as the ball-silhouette mask, a distance variable whose name says the opposite of what it measures, and cryptic trail-centre variables. I want the file tidied so it reads like normal Compose code with clear names. Game behaviour, visuals and scoring must stay exactly the same.

CommonBreakoutGameScreen works, but the file is noisy. The state declarations spell out androidx.compose.runtime.remember and androidx.compose.runtime.mutableIntStateOf, mutableFloatStateOf and mutableStateOf each time. The layout code mixes short names like Modifier, Row and Spacer with fully qualified androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Column and androidx.compose.ui.Alignment, sometimes within the same block. LaunchedEffect, FontWeight.Black and Brush.verticalGradient are qualified in some places and not in others. The addTrailPosition and resetBall signatures list MutableFloatState, MutableState and SnapshotStateList with full package paths, the pause overlay calls com.zalmero.ui.components.CommonMiniGamePauseMenu by its full name, and resetBall calls kotlin.random.Random.nextFloat. Readers have to scan past the package paths to find the logic.

My fix is to import the missing symbols once and use the short names everywhere. The file already imports Composable, LaunchedEffect, getValue, mutableStateListOf, remember and SnapshotStateList. I need to add MutableFloatState, MutableState, mutableFloatStateOf, mutableIntStateOf, mutableStateOf, CommonMiniGamePauseMenu and kotlin.random.Random. The short uses already in the file, like Modifier, Alignment, Column, Brush and FontWeight, show those names resolve, so I can drop their qualifiers without new imports. I considered a typealias or star imports, but explicit imports match the existing style of the file and keep the dependency list clear.

Some names are misleading as well. In resetBall, distanceAboveBall is really the gap between the paddle's top and the ball, one third of gameHeight. I'll call it distanceAbovePaddle. The arithmetic stays paddleTop - (distance + BALL_SIZE), so the comment's example of 865 − (300 + 16) = 549 still holds. In addTrailPosition, wcx and wcy become centerX and centerY, which matches the comment saying trail points are ball centres.

The mask used on the ball icon is called ContentBlackMaskAlt, which says nothing about what it is for, since ContentBlackMask is the one used for the lives icons. That object lives in another file in this package. I'll rename it there to BallIconBlackMask, import ContentDrawScope in that file, and rename its invoke parameter from drawWithContent to contentScope. That old name shadowed the modifier it is passed to and read confusingly. The drawing order stays the same: content first, then a black rect with BlendMode.SrcIn. The call site in the ball drawing, under hasNonDefaultTheme, has to use the new name, and I should search the project for any other users of ContentBlackMaskAlt.

A few edge cases need care. A short name must not collide with a local. The local vals ballX, ballY, gameWidth and gameHeight already shadow nothing new, and the function parameters keep their names, so that is fine. Random is new at file scope, and I need to make sure nothing local is called Random. resetBall is internal, so callers see only parameter types spelled differently, with the same types underneath. The probability split stays as it is: 0.70 left, 0.30 right.

Since the behaviour should not change, the existing build and any tests cover most of this. Compiling is the main check, because a wrong import fails loudly. A useful unit test for resetBall would pin down the ball's position: ballX equals paddleX minus BALL_SIZE/2, and ballY equals the paddle top minus a third of gameHeight minus BALL_SIZE. It should also check that the trail is cleared, isWaitingToLaunch is set, and the horizontal velocity magnitude is unchanged. A quick visual check on a themed build would confirm the ball silhouette still renders black.